The sponsors list fragment is named SponsorsFragment2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class should carry a descriptive name that fits the other fragments. Everything that hosts it, listens to it or tests it should keep working unchanged.

SearchMenuListener holds its fragment as a public final field typed to the old class. On the search menu item it calls the static runSearch on that class with host and host.fragmentTitle, then hides the keyboard. The class doc says the fragment lists an event's sponsors grouped by level with keyword search, so SponsorsListFragment is a name that describes it. I'm doing a plain rename rather than merging it into some other sponsors fragment, because behaviour must not change here.

In this file I only update the field type, the constructor parameter type and the static call qualifier. I'll leave the parameter name sponsorsFragment2 alone to keep the edit minimal, though it's now a bit stale. The same type swap is needed in the other listeners, StartRefreshRunnable, HomePagerAdapter, EventSponsorsActivity and its doc comment, and the Robolectric tests that cast the container fragment. Any layout XML or reflective reference to the old name probably needs a search too. The existing tests that look the fragment up by R.id.container and tap the first logo should still pass, and that confirms the rename is complete.